The public `_createSDOResultSet` and `_createSDOProcObject` overloads on `EntityHistory` take parameters named `p1` to `p4`. Anyone calling them through an IDE or reading the source cannot tell which string is the name, which is the filter and which is the sort order. Descriptive parameter names are wanted so these entry points document themselves. Behaviour and signatures must stay exactly the same.

Right now each overload on `EntityHistory` forwards straight to `m_EntityHistoryImpl`. The shorter ones fill the missing trailing arguments with null, as the Javadoc above them says. The trouble is only the names. `p1`, `p2`, `p3` and `p4` say nothing, so a caller has to guess which string is the SDO name, which is the where clause and which is the sort. The proc-object overload has the same opaque `p1`. I plan to call them `name`, `where`, `sortBy` and `params`. Those match the usual meaning of the three strings and the `SDOParameters` type. The generated Impl class is getting the same treatment, with `input_`-style names taken from its procedure parameters.

This is purely a rename. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected, and the argument order passed to the impl stays name, where, sortBy, params. I will keep the null defaults exactly where they are now. A test only needs to confirm that each overload still forwards its arguments in the same positions, and that the omitted ones arrive as null. Compilation of existing callers is the main check.